The external stats value type is written as a `$`-named top-level class, `Stats$ExternalStats`, instead of a real nested class of `Stats`. This is awkward and confusing for callers. It should become a proper nested `Stats.ExternalStats` that callers reference normally, with the same behaviour for loading, saving and comparing imported stats.

Today `ExternalStatsValue` extends `Stats$ExternalStats`, and its `equals` checks `instanceof Stats$ExternalStats` and casts to it. `SharedPreferencesStats.loadExternal` and `ViewStatsActivity` import and use that `$` name, and so does the abstract `loadExternal` signature in `Stats`. Why the name has this form is unclear. Whatever the reason, a `$` in a hand-written identifier is fragile and reads badly. I will declare `ExternalStats` as a public static abstract `@AutoValue` class inside `Stats`, with `stats()`, `timestamp()`, `fromProto` and `toProto`. `fromProto` builds an `ExternalStatsValue` from the converted stats and a `Date` made from the millisecond timestamp.

Here the value class swaps its superclass, instanceof check and cast to the dotted name. The equality logic stays the same: stats are compared by counters only, and dates to the millisecond. A test should pin down that a proto round trip through `toProto` and `fromProto` gives an equal value. It should also pin down that values with equal counters but different Stats subclasses still compare equal. Any remaining `$` references in the files I have not yet changed still need a look.